When the delivery-estimate request fails and the error body is empty, malformed or lacks a message, the app crashes. Such bodies should instead be handled like any other unrecognised error, leaving the screen unchanged. Only the "unable-to-deliver" message, in any case, should update the views.

In ProductDeliveryCallback's failure branch, I parse the error body with Gson into ApiError and call getMessage() straight away, then call equalsIgnoreCase on that message. This can crash in three ways. Gson returns null for an empty body, so the call on the ApiError fails. A body without a message field gives a null message, so equalsIgnoreCase fails. And a body that is not valid JSON makes fromJson throw. Every one of these should go the same way as an unknown error: no view changes and no message.

I wrap the parse in a try that catches JsonParseException, and I guard the null ApiError. I also flip the comparison to "unable-to-deliver".equalsIgnoreCase(message) so a null message simply fails to match. Tests should cover an empty body, invalid JSON, a body with no message and a body with "UNABLE-TO-DELIVER". Only the last should hide deliveryLabel and estimatedDeliveryText.